The search screen's code is hard to follow because the field that holds the user's search text is called just `str`, and the method that launches the results list is called just `start()`. Neither name says what it is for. Give both descriptive names so the search flow reads clearly. Search behaviour must stay exactly the same.

In MainSearchActivity the click handler first rejects empty input with a toast. Otherwise it trims the text from grabble_e and stores it in a field named `str`. If TsouConfig.SEARCH_ALL is set, it shows a dialog for picking the content type; the dialog sets AppShareData.currentType and isMainSearch and then calls `start()`. If the flag is not set, it calls `start()` directly. `start()` builds an Intent for TsouListActivity with type SEARCH, the grabble title, the DATA flag set to false, and `str` passed as "Extra". Both names are generic, and `start()` can easily be mistaken for a lifecycle-style hook.

I'll rename the field to `keyword` and the method to `startSearch()`, updating both call sites and the putExtra. This is a pure rename. The intent keys and values stay the same, so TsouListActivity receives identical extras. Both members are private, so nothing outside this class can refer to them. There is no behaviour to test beyond the existing flow: empty input still toasts, and non-empty input still opens the list with the trimmed text under "Extra", through both the dialog path and the direct path.